The action that opens the location picker from the barrel list cannot be handed straight to the app's navigation controller, because it is typed as a separate contract rather than as a standard navigation action. Moving checked barrels needs this screen to open with its arguments intact, including the batch, barrels, buildings, a possibly missing building id and the stack flag. The action should work with ordinary navigation calls.

Today the companion factory in BralaZaFragmentDirections returns a BulkDispatchContract. The private ActionBralaZaToSelectLocation implements it by overriding actionId and toBundle(). The AndroidX navigation controller takes a NavDirections, and that interface expects an arguments Bundle rather than toBundle(). So any fragment navigating with this action probably has to unpack it by hand, or cannot use it at all. The select-location screen reads its inputs through SelectLocationFragmentArgs, so the bundle this action builds is what that screen gets. I will make the factory return NavDirections and have the action implement it. arguments becomes a getter over toBundle(), and toBundle() stays as a plain public function, so its key names and the rule of storing a null selectedBuildingId under its key stay untouched.

I prefer this to unpacking at each call site with navigate(actionId, bundle), which would copy that step everywhere. Since arguments rebuilds the Bundle on every read, nothing should rely on getting the same instance twice. Call sites that name BulkDispatchContract as this factory's type still need a look. A test should check that actionId equals R.id.action_bralaZaFragment_to_selectLocationFragment, and that arguments carries every key the args reader expects. It should also check that a null building id appears as a present key with a null value.